When a ball travelling straight up or down hits a paddle or the other vertical-ball bounce case, it nearly stops instead of rebounding. A dy of 10 ends up as -0.1. It should bounce back at close to its original speed, about 99%, so play doesn't stall.

In both vertical-ball guards in Ball, one in the paddle check and one further down, dx == 0 means the slope maths can't run. So dx is nudged to 0.01 and dy is set to -dy + dy * 0.99. That works out to -0.01 * dy, and the comments say so, e.g. 10 becomes -0.1. A vertical hit therefore kills almost all the ball's speed. The intent is clearly to reverse direction with a slight damping, so dy should become -dy * 0.99, giving -9.9 for 10. The sign stays reversed and the magnitude stays close to the original.

I'll change both guards the same way, since the second says it mirrors the first, and update both comments to match. dy == 0 with dx == 0 stays a non-moving ball either way. A test should feed a vertical ball with dy 10 into each path. It should check that it returns true, dx is 0.01, and dy is -9.9.